The listener wiring in VoicePlayer is confusing to read. The field and setter that take record events (progress and completion of a recording) are named as if they dealt with playback progress. Meanwhile the internal listener that refreshes the progress views has a name close to that of the record forwarder. The key parameter of removeCallback has an unclear name too. Callers pick the wrong hook easily. I want each name to say what it does, with behaviour unchanged. Callers that register a record listener should use a setter whose name says it is for record events.

Today VoicePlayer holds a field `progressListener` of type `PlayerController.PlaybackRecordListener`. It sets that field through a public `setProgressListener`. An anonymous `playProgressListener` forwards `onRecordProgress` and `onRecordComplete` to it, and events are dropped while the field is null. A separate `playProgressUpdateListener`, a `PlayerController.ProgressListener`, walks `viewHolders` to update the UI. The constructor hands the second to `player.setProgressListener` and the first to `player.setRecordListener`. So "progress" appears in three names for two different concerns, and the public setter on VoicePlayer shares a name with the PlayerController setter for the view-updating listener. That is the cause of the confusion: reading the constructor, it looks as if the record forwarder is the progress listener.

I plan a rename only. `progressListener` becomes `recordListener` with a public `setRecordListener`. The forwarder becomes `recordForwarder`, and the view updater becomes `progressViewUpdater`. The VoicePlayer names then match the PlayerController setters they are passed to. I considered merging the forwarder away and passing the external listener straight to PlayerController. I am keeping the forwarder because it lets the external listener be swapped or cleared after `player.init()` without touching PlayerController, and its null check is what drops events when nothing is registered. The Javadoc on the forwarder gets updated to name the new field. The `keys` parameter of `removeCallback` becomes `index`. It is a single inner-map key, and the plural name suggests a collection. The logic that drops an empty inner map along with its tag stays as it is.

The public setter is renamed rather than given an alias, so every caller must move. VoicePlaybackHelper calls `setProgressListener` and needs to switch to `setRecordListener`. Its own local field can keep its name for now. Any other callers of the old setter probably exist and still need a look across the project, since the build will flag them.

No behaviour should change. A test should register a record listener via `setRecordListener` and check that record progress and completion reach it. With no listener set, record events should be dropped without error. The progress views should still update through the view updater.